The day-withdraw view still calls the string decoder through the old `codec.ResponseCallback` class, while related screens across the project are being moved onto the shared decoder in `app.codec2`. This leaves the module tied to a helper the rest of the code is leaving behind. The view should decode its unit and current-day label strings through the same shared decoder as everything else, with no change in what it displays.

Right now `DayWithdrawView` imports `codec.ResponseCallback` and calls `ResponseCallback.decode(byte[], byte[])` in two places. One sets the text of `tvUnit`. The other supplies the label passed to `bindCurrentDay` together with the stripped coin amount. Sibling classes such as `DayWithdrawEntryView` and `DayWithdrawResultDialog` are switching to `app.codec2.StringDecoder.decode` with the same arguments. If this view stays behind, the module keeps a dependency on the old class.

The simplest fix is to swap the import and the two call sites, keeping the byte arrays exactly as they are. Other callers in the project use `StringDecoder.decrypt`, but the `decode(byte[], byte[])` signature is what replaces `ResponseCallback.decode` in the sibling day-withdraw classes, so I'll follow that here. Everything else in the layout, colour and coin-formatting code stays as it is. I still need to check that no other file in this package references `codec.ResponseCallback`, and that `app.codec2.StringDecoder.decode` gives the same result for these inputs. A test should confirm that the unit text and the current-day label look the same as before.